A system popup that has been registered, then re-registered as shown (not pending), cannot reliably be moved back to pending. After such a round trip, the third registration does not reach the service as it should. A reconnect also replays the stale original pending state. Re-registration should always be able to flip the pending state in either direction. A reconnect should restore the popup with its latest pending state.

When registerSystemPopup sees a popup it already knows, it reuses the stored SystemPopupProxy so the service keeps seeing the same binder identity. The new flags go to the service, but the proxy's mIsPending is final and never updated. The proxy therefore keeps saying "pending" even after the popup was re-registered as shown. Re-registration is meant only to change the pending state, and the guard for that probably compares against the stored proxy. If so, a pending → shown → pending sequence looks like a no-op or an invalid re-registration, and it does not reach the service. A later reconnect also replays the original pending state rather than the current one.

I can't replace the proxy with a fresh one, because the service relies on that object's identity. So I make mIsPending non-final and assign the new value inside the existing synchronized block, after the guard runs. The other flags stay final and keep their original values, which matches the rule that only pending may change. I update the comment to say this. I still need to check whether the reconnect path reads mIsPending under the same lock. The test registers pending, then shown, then pending again, unregisters, and asserts that exactly three registerSystemPopup calls reached the service.